The widget tests check less than they seem to. The test for a pinned widget keeping the theme it was added with hands a made-up launcher reply straight to the theme list's receiver. So it never checks that picking a theme asks the launcher to pin a widget, or that the reply reaches a receiver registered the way the theme list registers it. The built-in theme test also never checks that the widget shows its location, refresh and theme buttons. Both tests should follow the real path, so a broken pin flow or missing buttons fails them.

Today pinnedWidgetKeepsTheThemeItWasAddedWith places a widget with placeWidget, then builds an ACTION_WIDGET_CREATED intent by hand. The intent carries the "WeatherRemoteTheme.NAME" extra and EXTRA_APPWIDGET_ID, and the test calls widgetCreatedReceiver.onReceive on a fresh AppWidgetThemeFragment. That only proves the receiver stores the theme under the id it is given. It skips applyTheme, the pin request, the callback the launcher fires, and the registration filter. Any of these could break and the test would still pass, because the test itself writes the extras the receiver reads.

I want the test to start from the user's action instead. I register the fragment's widgetCreatedReceiver the way the theme list's view does: through ContextCompat.registerReceiver, with an IntentFilter on ACTION_WIDGET_CREATED and RECEIVER_NOT_EXPORTED. I install an AppWidgetProviderInfo for BaseWidget5x2Styles on the shadow manager and turn on pin support. Then I call themes.applyTheme(WidgetStyle.NATURE) and idle the main looper so the broadcast is delivered. The new widget's id is not known ahead of time, so I read getAppWidgetIds for the provider and check the theme of the last id. That probably assumes the shadow hands out ids in increasing order, which is worth a glance. Because the receiver is not exported, the callback that applyTheme gives the pin request must still be delivered inside the app. If it is not, the test will catch it, and that needs a look.

In the built-in theme test I also want to check that the widget really lays out its action buttons. The widget from getViewFor should show three children in wrv_ui_action_button_container: the location, refresh and theme buttons. This catches a layout or binding change that quietly drops one of them, which the bitmap check alone would miss.

In other places, the city-list intents from onLongClickLocationButton and managerIntents gain "widget_come", so ActivityIntentStation treats them as coming from a widget. That is tested separately: with the main screen running, the intent should lead to ActivityWeatherManage. None of this changes what the widgets themselves read.